The dialog host view is hard to read and maintain because its base class, interfaces, helpers and the inset type it works with all carry short names that say nothing about their role. Anyone fixing dialog inset or height bugs first has to work out what each call does. The view should read in plain terms: what it extends, which listener role it fills, how it registers itself, which window-height helper applies on each Android version, and what type the insets are. Its behaviour must not change: insets handling, edge-to-edge and measuring stay the same.

Right now ComposeDialogView extends l0 and implements mp0 and sn2. Its insets callback is b(View, zr4), and it builds the result through result.a.r(l, t, r, b). The constructor seeds contentState with ie3.p(zo1.c), reads ln4.a into a value it never uses, and registers through hn4.b(this, this) and gr4.a(this, new InitialListener(this, (byte) 1)). In the edge-to-edge measure path it asks nj.a.a(window) below R and pj.a.a(window) from R up to S_V2. The logic is simple: clamp the four gaps between the child and this view's edges at zero, inset only when one of them is nonzero, and otherwise return the insets unchanged. The names hide all of that.

The unclear names are the only problem, so I want to give each one the name of what it does and change nothing else. zr4 is used as window insets, so the callback becomes the platform WindowInsets, and the view implements View.OnApplyWindowInsetsListener with onApplyWindowInsets. The inset step goes through ViewHelper.inset. The base class becomes AbstractComposeHost and mp0 becomes WindowHost. The empty content lambda becomes ObjUtils.EMPTY_LAMBDA. The unused value reads Build.VERSION.SDK_INT. Registration goes through ViewHelper.setListener and ViewStateHelper.setAnimationListener. The two height helpers become WindowHeights.belowR and WindowHeights.fromR. I rename rather than restructure so that nothing can move; for example, I keep the unused local as it is and don't fold the SDK checks together.

The comments have to follow the new names. The insets comment should point at ViewHelper.inset, and the measure comment should name belowR and fromR, or they will mislead. Renaming base types and helpers means editing their own files and every caller. That probably includes the other dialog classes and the restart block for this view's content. That block becomes a readable class that calls the content again with bit 0 of the changed flags set, through ArrayUtil.updateChangedFlags. I still need to check that everything implementing or calling mp0, sn2 or the old helpers is updated the same way, and that the new WindowInsets import compiles with no clash.

A test should pin down the behaviour that must stay the same. Insets come back as the same object when the child fills the view. A child offset inside the padding yields insets reduced by exactly the clamped gaps. A negative gap is clamped to zero. When edgeToEdge is set, the insets pass through untouched. For measuring, the edge-to-edge limit should come from the below-R helper under R, from the R helper under S_V2, and from the spec height from S_V2 on.